Trace events saved through the batch insert path lose their start time: the "st" column falls back to its default of 0, unlike rows written one at a time. After a batch insert, the upload decision is also inverted. When an upload is due, the table is pruned instead, and when it is not, an upload is triggered. Batch inserts should store the start time and make the same prune-or-upload decision as single inserts.

In insertRows, each entity's ContentValues gets event_id, event_time, net_limit, sid, setup and so on, but never "st". So every batch-inserted row ends up with start time 0. The insertEntity Javadoc even describes this gap. The fix is to put entity.getStartTime() into "st" the same way insertEntity does. I'm not adding a second write path or a fixup pass afterwards. The doc comment also needs to say that both paths now write the column.

The second bug is in the post-insert check. The batch path calls deleteExpiredData and returns when shouldUpload(moduleConfig, entities) is true. The comment there admits this is the reverse of the single-entity path. I'll negate the condition so that we prune only when shouldUpload is false, and otherwise fall through toward triggering the upload. The moduleConfig null early return stays as it is. I'll also rewrite the comment.

Tests should cover three things. First, a batch insert of entities with nonzero start times, checking that "st" reads back those values. Second, a shouldUpload true case, checking that the table isn't pruned and the upload path runs. Third, a shouldUpload false case, checking that expired rows are deleted and nothing is uploaded.